The offline-storage content observable is written against types and methods with short, unclear names, such as q, p_2, g(), f(), d(), a() and c { }, instead of the RxJava and Realm APIs they stand for. The same file already uses Realm, RealmQuery and RealmResults by their real names, so it is inconsistent and hard to read or review. It should be written against the libraries' public types and methods. What it emits and when must not change: the initial list, re-emission on changes to any of the four tables, and the teardown order.

Today the class implements q<List<FileItem>> and receives a p_2 emitter in subscribe. It builds a query on FileOfflineModel by calling g() and then f("status", …) with the DELETE_REQUIRED and DELETING names. It runs that query with d() and attaches an OfflineChangeListener. It also runs d() on the upload, download and file tables, only so their listeners can act as change triggers. It emits the current list at once and registers teardown through emitter.c { }. buildFileItemList iterates offlineModelList.a(). The four inner listener classes each hold a p_2. The behaviour is sound, but none of these names says what it does, and they sit next to properly named Realm imports.

The cause is simply that the code refers to the library API through opaque names. From how each one is used, I can tell what it means. q with a subscribe(emitter) method is ObservableOnSubscribe, and p_2 with onNext and isDisposed is ObservableEmitter. The c call that takes a teardown lambda is setCancellable. On the query, d() ends the query and yields RealmResults, so it is findAll(). g() placed before a predicate negates it, so it is not(), and f(field, array) is `in`. On results, a() produces something safe to iterate while the list is being rebuilt, which is createSnapshot().

I could hide the short names behind typealiases or small wrapper functions and leave the bodies alone. That would only add a second layer of indirection for readers to learn. Calling the real ObservableOnSubscribe, ObservableEmitter, not(), `in`, findAll(), createSnapshot() and setCancellable directly matches the named Realm imports already in this file. It is also what anyone familiar with these libraries expects to see.

The semantics have to be kept exactly as they are. not() negates only the `in` predicate that follows, so the query still means "status not in DELETE_REQUIRED or DELETING". Iterating a snapshot instead of the live results should stay, because buildFileItemList calls FileItem.buildItem against the same Realm while results may be updating. The no-argument buildFileItemList() still re-runs offlineQuery with findAll() for the upload, download and file listeners. setCancellable fits the teardown lambda better than setDisposable, since the block removes the four listeners first and closes the Realm last. The isDisposed guard in each listener stays, so late changes are logged and dropped.

Other files use the same short names and need the same treatment. These include the download queue, search and single-download observables, where t_2, d0_2, v_2, b_2 and scheduler.e() also appear. In those files d0(...) probably maps to where(...), b(...) to equalTo(...), the d(listener) and g(listener) calls on results to addChangeListener and removeChangeListener, and the query's a(false) to and(). The remaining usages across the project still need a look so that nothing is left half-converted.

A test should pin down the behaviour that must not shift. Subscribing emits the current offline list immediately. Records in DELETE_REQUIRED or DELETING are excluded. A write to any of the upload, download, file or offline tables produces a fresh full list. After disposal, all four listeners are removed before the Realm is closed, and a change that arrives after disposal emits nothing.